The adapter-view callbacks in this activity, in the events-by-type spinner's onItemSelected and in every list's onItemClick, still use placeholder parameter names like arg2 for the selected or clicked index. That makes the filter and click handling hard to read. It is easy to misread which list an index refers to, and it does not match the meaning the Android API gives that argument. I want the index parameter in these handlers to read as the position it is, with the same behaviour as today. The same cleanup goes across the other activities' list and spinner listeners.

In this activity, the filter spinner's onItemSelected callback takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the chosen label through filtersAdapter.getItem(arg2). That label is compared with "Todos" and the other options, and each branch installs its own OnItemClickListener on the list. In those nested listeners the clicked index is also named arg2. It feeds either events.getItems().get(arg2) or filterItems.get(arg2) cast to EventByTypeListItem. The standalone listener installed after the response is populated does the same with events.getItems(). With the outer and inner parameters both called arg2, a reader has to work out which scope each one binds to. The existing comments explain which list the index lines up with, and that is harder to follow when the index has no meaningful name.

I only want to rename the third parameter, the one that carries the adapter position, to position in every one of these callbacks, and update its uses. I'm leaving arg0, arg1 and arg3 alone. They are unused or unchanged, and renaming them too would widen the edit without helping the index logic that is hard to read. I'm also keeping the anonymous classes as they are rather than extracting shared listeners. The filtered branches look alike, but reshaping them is a separate change, and this one should stay behaviour-neutral.

The nested listeners declare a parameter with the same name as the enclosing onItemSelected parameter. Since those are separate anonymous methods, that is presumably legal Java, as it already is with arg2 today. Each inner position refers to its own click index, so the semantics stay the same. The filterItems-versus-events.getItems() choice in each branch stays exactly as it is.

The same naming goes through the other activities, such as the coast list click handler and the configuration spinners, so the codebase reads consistently. There is no logic to pin down with a new test. The check is that the app compiles, and that selecting each filter and clicking an entry still opens the same event id as before.